The forest toggle on the deck colour choice screen still reads the forest flag and the colour view model through the fragment's old member names. The fragment's members are being renamed, so this click handler has to follow them and keep writing the same "true"/"false" strings.

Today the click handler reads deckColorChoiceFragment.forestChosen and deckColorChoiceFragment.colorsViewModel directly. It parses the flag with Boolean.parseBoolean, so only "true" in any letter case counts as chosen, and null or any other text counts as not chosen. It then writes the opposite state as a string into valueSlotCap. The fragment now exposes its view model as viewModelColors4, which matches the name the sibling listeners already pass to their uninitialized-property errors. The forest flag is now read through an accessor, probably because the field is no longer reachable directly. I am pointing both reads at the fragment's current members rather than keeping the old fields as aliases, because duplicate members could drift apart. The mountain, swamp and island listeners on the same fragment need the identical rename, and any other callers of the old names probably still need a look.

The logic itself stays the same. The slot is still valueSlotCap, the null-check-then-throw path is unchanged, and the flag itself is never modified. A test should pin down three things. A null flag and an unexpected string both lead to "true" being written. "TRUE" leads to "false". An unset view model still throws instead of writing anything.